The WAP payment screen no longer lines up with the shared view base class. The base class's lifecycle, menu and message hooks now have new names, and the business-layer accessor has changed. This screen still overrides the old names and calls the old accessor, so it falls out of step with the other views. Its JavaScript bridge also needs to work on current Android. The payment page must still be able to call paysuccess, paysubmit and payerror on the "aliplay" object, and the screen must react as it does today.

Today WapPaymentView overrides onMessage, onTimeout, onNotify, showView, onRecycle, onViewPause and applyBackground. It reads the server info through getModel(). It registers a bridge built from a class named WapPaymentView$JsToJava under the JavaScript name "aliplay". The other views moving in step now override handleMessage, buildMenu, handleItemSelected, loadData, releaseView, updateMenu and refreshView. They read state through getBusinessLayer(). So the base class contract is probably being unified under these names, and this view's @Override annotations stop matching.

The renames follow the same pairing the sibling views use. onMessage becomes handleMessage, onTimeout becomes buildMenu, onNotify becomes handleItemSelected and showView becomes loadData. onRecycle becomes releaseView, onViewPause becomes updateMenu and applyBackground becomes refreshView. SendMeeBlessView pairs them the same way, so I copy that mapping rather than guess from the old names. The bodies stay as they are. loadData still builds the query string and inflates the layout once. It reads ServerInfoMessage, now through getBusinessLayer().getServerInfo(), and assembles payUrl from getCount(), the query and getName(). releaseView still clears the background, refreshView still tiles R.drawable.ic_chunk, and updateMenu stays empty.

For the bridge, the odd $-style name is unclear, and I would rather keep the bridge beside the view it drives. I make JsToJava a static nested class that holds the WapPaymentView. Each public method gets @JavascriptInterface, because without it newer WebViews do not expose the methods to the page, and payment callbacks would silently do nothing. paysubmit sets view.paySubmitted. paysuccess and payerror do not touch the WebView directly, because bridge calls arrive off the UI thread. Instead they post WapPaymentJsRefreshTask or WapPaymentJsReloadTask through getSession().postRunnableDelayed with a delay of 30. I also add a package-private reloadPage() that loads payUrl, so a task can reload the page without reaching into webView.

Some edge cases matter. payUrl and webView are only set when getServerInfo() returns non-null. reloadPage would hit a null webView if it were somehow called before that, though the bridge is only registered on that path. paySubmitted is written from the bridge thread, so its declaration needs a look to see whether anything reads it unsafely. I also need to check what else depends on the change. The two task classes must now accept this nested JsToJava type and use view.reloadPage() or the refresh path. The old standalone bridge class should be removed or retargeted. The import for JavascriptInterface has to be added.

A test should load the view with non-null server info. It should then invoke paysubmit, paysuccess and payerror on the "aliplay" interface. paysubmit should set paySubmitted. payerror should reload payUrl after the posted delay, and paysuccess should schedule the refresh task. The renamed hooks should also be dispatched by the base class.